The constructor of QuickCreateDialog is hard to read. It keeps several one-use local variables that only hand a value to the next line: an alias for the title field, a separate ActionListener variable for each button and for the checkbox, and a local that holds AppRes.instance just to set the dialog title. Because of this the java.awt.event.ActionListener import exists only for those locals. I want the construction code tidied so each component's setup reads as one direct statement. The dialog must look and behave exactly as it does now, including the order in which listeners are attached.

The constructor builds the dialog in a vertical box. It first creates titleField and attaches a CreateOnEnterListener, then copies the field into a local named tf only to add it to a BorderLayout panel. The "add edge" checkbox, the create button and the done button each get their listener through a throwaway ActionListener local (al, l, dl), which is passed straight to addActionListener. Near the end a local res holds AppRes.instance for a single getStringOrDefault call that builds the title. None of these locals is used again, so they add names without adding meaning. The ActionListener import is there only for them.

I will inline each one. The listener objects are created directly in the addActionListener calls. The panel adds titleField itself, and setTitle reads AppRes.instance directly, the same way the label line just above already does. After that the ActionListener import is unused and can go. A larger option would be to pull each row into a helper method. I am not doing that, because this is a cleanup only and the existing UiUtils.addToBox calls already keep each row short. The order of the statements must not change. In particular, addEdgeCheckBox.setSelected(addEdge) still has to run after the toggle listener is attached. The comment says setSelected fires no ActionEvent, so the preference is not rewritten. Keeping the existing sequence keeps that true.

Nothing about behaviour should change: the same listeners, the same resource keys and defaults, and the same layout. Nothing else can have depended on these locals, because as method locals nothing outside the constructor can refer to them. A test, if there is one, should build the dialog and check three things: the checkbox starts in the addEdge state without the preference being written, each button has exactly one listener of the expected type, and the title text resolves as before.